The push service doesn't compile against the reorganised framework. Its logger import points at a package that moved, and its IPdingdan callbacks still use the old per-interface names instead of the shared request-failed/response callback names. The service needs to build and behave as before.

PushServicr implements IPdingdan and has two empty overrides, onOrderNotify(String, String, int) and onOrderData(String, JSONObject). It also imports Logger from com.mykar.framework.util. Across the project, the delegate interfaces are converging on one pair of callbacks, onRequestFailed(String, String, int) and onResponse(String, JSONObject). EasyWorkerApp also implements IPdingdan, with the same old names. Logger likewise now lives in com.mykar.framework.log. With @Override on the old names, this class won't compile.

The smallest fix is to rename both overrides, keep the same parameter lists and the empty bodies, and repoint the import. I won't add adapters or keep the old names as aliases, because other implementers are being renamed in step. Nothing calls these empty bodies, so behaviour stays the same. I still need to check that any call to Logger in this file matches the relocated class's API. The real check here is that the project compiles.